In the cycle todo row, the "流程时间" (process time) picker falls back to the plan's start time when a step has no start time or an unparseable one. That fallback casts the due state to the old plan model, which no longer matches what the state holds. The picker should always get an instant from the draft plan.

In `CycleTodoRowContent`, the step's `startAt` goes through `DateUtils.parseInstant`. When the string is null or does not parse, the code reads `startAt` off `localDue.getValue()` cast to `DatePlan`, then passes that instant to `FormComponentsKt.DateTimeField`. The surrounding editor code works with `DatePlanDraft`: the save action and plan editor take `DatePlanDraft`. So the value held in `localDue` is probably a draft, and the `DatePlan` cast would likely fail at runtime on exactly the fallback path. I'll cast to `DatePlanDraft`, read its `startAt`, and replace the `DatePlan` import.

The parse path and the `PickResultHandler(localDue, localTodo, 2)` wiring stay the same. I still need to check that `DatePlanDraft.startAt` is a non-null instant of the type `DateTimeField` expects, and that nothing else in this file still casts to `DatePlan`. A test should render a step with a null `startAt` and one with a malformed `startAt`, and confirm the picker shows the draft's own start time without throwing.